The composable lambda that draws the top-up review input (a padded column inside a column, holding either a loading section or the amount options, then a divider) talks to `Composer` through single-letter methods such as `j()`, `G()`, `I()`, `o()`, `k()`, `C()`, `f()`, `F()`, `p()`, `x()`, `N()`, `H()` and `r()`, plus `Modifier.a.a`. Nobody can tell which call starts a group, emits a node or reads a slot without the comments. The same calls should read as the descriptive Compose runtime names. The emitted UI and group structure must stay exactly the same.

This lambda takes a `Composer` and a change mask. If the mask ANDed with 11 equals 2 and the composer reports it can skip, the body is skipped. Otherwise it builds a column node and a padded inner column node. For each node it reads the compound key hash, the current local values and a materialized modifier, and it checks that the applier is a `NodeApplier`. It then starts a reusable node and either creates a node from `nodeFactory` or reuses the existing one. After that it sets the measure policy, local values, key hash and modifier, in that order. The key hash is written only when inserting or when the remembered value differs. Inside the inner column, `$showLoading` picks between two replace groups with distinct keys, one for the loading section and one for `AmountOptions.content`. A divider follows, and two node-end calls close the inner column and then the outer one.

The logic is fine. The trouble is that each runtime call is a bare letter, so the comments carry all the meaning. `x()` is especially easy to misread: it is the remembered-value read used for the key-hash comparison. The sibling lambdas in `SectionContent3` and `IconWithLabel`, and `ExperimentVisualizerScreen`, use the same letters for the same operations and are getting the same treatment. This file should match them, not be the odd one out.

I'll map each call one-to-one to its descriptive name:
- `j` becomes `getSkipping` and `G` becomes `skipToGroupEnd`.
- `I` becomes `getCompoundKeyHash` and `o` becomes `getCurrentCompositionLocalMap`.
- `k` becomes `getApplier`.
- `C` becomes `startReusableNode`, `f` becomes `getInserting`, `F` becomes `createNode` and `p` becomes `useNode`.
- `x` becomes `rememberedValue`.
- `N` becomes `startReplaceGroup` and `H` becomes `endReplaceGroup`.
- `r` becomes `endNode`.
- `Modifier.a.a` becomes `Modifier.Companion`.

The node-emission block appears twice, which invites a shared helper. I'm not doing that here. The comments stress that the apply order and the pairing of the two `endNode` calls matter. A pure rename keeps every call, argument and ordering where it is, so the change can be checked by reading rather than by reasoning about new control flow.

There are a few edge cases. Both `getInserting()` checks must stay: the one that chooses `createNode` over `useNode`, and the one in the key-hash guard. The replace-group keys -1043990649 and -1043990587 stay as they are, so slot matching across recompositions is unaffected. The two `endNode()` calls remain back to back after `Separators.divider`. The `throw null` after `ComposeErrors.invalidApplier()` stays too. The leading comment still says "composer.j() true". I'll probably reword it to mention `getSkipping()` so it doesn't point at a name the code no longer uses.

Before building, I need to check that the `Composer` type this file imports actually exposes all these names with compatible signatures. `rememberedValue()` must return something `Intrinsics.areEqual` accepts, and `createNode` must take the `e$a` factory. Other helpers here keep their current names for now, including `androidx.compose.ui.c.c` and `androidx.compose.foundation.layout.g.f`. Renaming those is a separate step, and their callers elsewhere would need a look first.

Tests should compare the composition with `$showLoading` both true and false. Each case should emit the same two nested column nodes, with the right section and the divider inside the inner column. A recomposition that flips `$showLoading` should replace the subtree rather than reuse it. A call with a mask that meets the skip condition while the composer can skip should emit nothing new. Finally, the group and node balance should hold after the body runs.